The time-buffer card takes its suggested buffer in a parameter called `sb`. The name says nothing, and it appears throughout the suggestion logic: the comparison against the current setting, the "Use +N%" label, the tap-to-apply handler and the "jobs take N% longer" line. This is part of a wider naming cleanup. Behaviour must not change. The aim is only that a reader can follow the card without guessing what the value means.

Inside `TimeBufferContent`, `sb` is the nullable measured buffer. The card offers a suggestion only when it is non-null and differs from `settingsState.value.timeBufferPercent` by 5 or more. The label and the update through `Store.updateSettings` both truncate it to a multiple of 5 with `(sb / 5).toInt() * 5`, and the explanatory line shows its integer value. I'm renaming it to `suggestedBuffer` so every one of those uses reads plainly. This follows the same pass elsewhere: `each` becomes `minutesBetween`, `up` becomes `nearestHalf`, `fares` becomes `wellPaidPerMiles`.

The rename has to stay mechanical. I keep the threshold, the truncation and the null check exactly as they are, and I don't pull the repeated `(x / 5).toInt() * 5` into a local, because that would mix a refactor into a rename. The parameter is positional in the signature, but any caller passing it as a named argument `sb =` would break. I still need to check the call sites; I expect they pass it positionally, so they probably need no edit.

No new test is needed beyond confirming that the project still compiles. It is still worth one check that a suggestion appears only at a difference of 5 or more and that tapping it applies the truncated value.